Several flags have names that don't say what they mean. This makes the launch guide and scan-entry code easy to misread. AppStore.initialized really means "the scan guide has already been started", not that the app is initialized. The local notFull in the clean-entry handler is true when storage access is granted, which reads as the opposite. We want names that match their meaning, with behaviour unchanged, so future edits to the guide or permission flow don't invert a check by mistake.

In MainActivity, the guide runs only when AppStore.initialized is false and the remote config flag show_scan_guide_booster is true. The flag is set to true before the guide starts, so an interrupted guide is never retried. The name "initialized" hides that one-shot guide meaning, and it is close to AdPreloader's field of the same name, which is easy to confuse. I'll rename the AppStore field to guideStarted. I'll keep it a plain static boolean and keep the write before the guide runs, so the "at most once" behaviour stays. In the cleanEnterLayout branch, notFull holds Environment.isExternalStorageManager() on R and above and the WRITE_EXTERNAL_STORAGE grant below R. I'll call it hasAccess, so that "if (hasAccess) runWithAd { openScanning() }" reads correctly. The comments get updated to the new names as well.

A rename of a public static field breaks every user of it, so the tests need updating. StartTest sets it in setup, GuideTest sets it in one of its tests, and the Device test helper resets it. The helper's reset of AdPreloader.initialized also changes, to AdPreloader.isAdShowing. That field's meaning in AdPreloader still needs checking, so the reset doesn't touch a different piece of state by accident. Any remaining references to AppStore.initialized in code not yet updated must be found too. No new tests are needed. The existing guide and start tests should pass unchanged: the guide shows once when guideStarted is false, and the scan opens once all-files access is granted.